The add-attachment page has three problems. Values such as typeVal, attOperationVal, module and modID are printed into the close link's JavaScript, the form's action URL and a hidden input exactly as received, so a quote, angle bracket or ampersand breaks the markup or script. The "limit exceeded" state is cleared before the file is actually written, so a failed write can look like success. The "file already present" state is not reset before the duplicate-name check. The page should render correctly for any input value, and both states should reflect what really happened.

Today the page writes typeVal and attOperationVal straight into a javascript: href, inside single-quoted arguments to parent.showEmptyDiv. It writes module and modID straight into a double-quoted action attribute, and modID into a hidden input's value. A value containing a quote or apostrophe ends the string or attribute early, and an ampersand can be read as the start of an entity, so the page no longer renders as intended. So each of these values needs encoding suited to where it lands.

I'll add two small private static helpers to the page class rather than look for a shared utility, because I'm not sure what the project offers and this keeps the change local. For the JavaScript context, escapeJs keeps ASCII letters and digits and turns every other character into a \uXXXX escape. That is stricter than escaping only quotes and backslashes, but it also covers line breaks, the closing tag sequence and non-ASCII characters, and JavaScript decodes them back to the same string. The value also sits inside an HTML attribute, but the escaped output contains only letters, digits and backslash sequences, so the attribute needs no further encoding. For the HTML attribute context, escapeHtml replaces &, <, >, " and ' with entities, with & done first so the other entities aren't encoded twice. Both helpers return "null" for null input, which matches what out.print already prints for a null String, so a missing parameter looks the same as before. Inside the action URL I'm only doing attribute encoding, not URL encoding. That keeps the query string as it is today for ordinary values, and the browser decodes the entities before it submits the form.

In the upload block, limitExceeded is set to false before mkdirs and item.write. If the write throws, the catch runs with the flag already cleared, so the failure can look like success. Moving the assignment to after item.write means the flag is cleared only once the file is on disk. I should check how the catch and later code read limitExceeded, to make sure the first value it gets still gives the right message. Separately, filePresent is only ever set to true by the attfileNames.containsKey(fileName) check and never reset. I'll set it to false right before that check so a stale true can't carry into the result.

Tests should render the page with modID or module containing a double quote, a less-than sign and an ampersand, and check that the hidden input and action attribute hold entities. They should pass typeVal with an apostrophe and check it shows up as an escaped unicode sequence. Null parameters should still render as "null". A forced write failure should leave limitExceeded true.